The Firebase setup in the Unity player activity calls Firebase Messaging, Instance ID and Auth through opaque short method names such as QP().bE, QE().a and user.AR(). It also casts the token result from a project-local SuccessCallback. This is hard to read and fragile: the names do not match the public Firebase API, so SDK upgrades or fresh builds can break. The code should use the documented Firebase calls for messaging auto-init, topic subscription, fetching the instance token, and reading the signed-in user's profile field, with the same behaviour as today.

Right now initFireBase gets a messaging object through com.google.firebase.messaging.a_2.QP(), calls bE(true) and et(...) on it, then asks FirebaseInstanceId for QE().a(...) with a SuccessCallback. That callback takes an untyped Object and casts it to com.google.firebase.iid.a_2 before reading getToken(). The account block later reads user.AR() and stores its string form as the country. From how they are used, these calls most likely match setAutoInitEnabled, subscribeToTopic, getInstanceId().addOnSuccessListener and getPhotoUrl. I still need to confirm each one against the SDK version this project builds with, because the names do not show what they mean.

I want to move to FirebaseMessaging.getInstance() and the Task-based getInstanceId() with a typed OnSuccessListener<InstanceIdResult>. That drops the Object cast and the local callback, so the callback.SuccessCallback import goes and imports for OnSuccessListener, InstanceIdResult and FirebaseMessaging come in. Keeping a custom wrapper would keep the unchecked cast and the dependency on names that may change, so I prefer the public Task API.

The behaviour should not change. The inner handleResult still logs the token and saves it through DeviceUtils2.saveString, now taking the typed InstanceIdResult. setCountry still gets the photo URL string, and the null check before toString() stays. Mapping a photo URL to "country" looks odd, but it is the existing behaviour and I am not changing it here. Other places may still use callback.SuccessCallback or the short-name classes, so I need to search for them. A test should check that the token reaches the listener and is saved, that the topic subscription runs at startup, and that a user with no photo URL leaves the country unset without crashing.